When a scanned QR code has an unexpected format, the scan screen swallows the error and stops scanning, so the user is stuck on a frozen preview. The preview state also drifts out of sync, and the sound pool is never freed. Scanning should recover and resources should be cleaned up.

Right now, if parsing the scan result throws, the catch block is empty. The camera has already stopped delivering results for that code, so the screen just sits there without resuming and without any log entry to explain why. I'll log a warning and call restartScan so the user can try again. restartScan resets barcodeScanned, reattaches previewCb and starts the preview. However, the previewing flag is never set to true there, and it is not set when getCameraInstance creates the camera either. Any code that checks previewing, probably the stop/release or autofocus paths, would then see the wrong state. So I set previewing = true in both places.

sound_pool is also never released. Releasing it in onDestroy before super.onDestroy frees its native resources. A test should feed a malformed payload and confirm that scanning resumes without the activity finishing. It should also check that leaving the activity releases the sound pool without crashing.